Across the project, calls carry casts that add nothing: strings cast to CharSequence before StringUtils.isEmpty, a flag cast to Object before PreferenceUtils.put, and a query result cast to UserBean. They clutter the code and hide intent. Remove them and leave behavior unchanged.

In FlagshipShopPresenter, onSuccess checks the response with StringUtils.isEmpty((CharSequence) s) and stores the flag with PreferenceUtils.getInstance().put("cates_" + cateId, (Object) flag). Both arguments are already Strings, so the casts only widen to the parameter type. They probably exist because isEmpty takes a CharSequence and put takes an Object. I'll drop both casts. Before doing that I need to confirm that neither StringUtils nor PreferenceUtils has an overload taking a String, such as put(String, String). With such an overload, removing the cast would switch which method gets called and change how the flag is stored. That needs checking, not assuming.

The same pattern shows up in many files: presenters, fragments, adapters, activities, SsoRequests, and ResourceRepository. In SsoRequests, the (UserBean) cast on queryBuilder().unique() goes away. That only compiles cleanly if the DAO is typed to UserBean, which is probably the case. Null handling does not change. No new test is needed beyond a clean build, plus existing tests showing the empty-check and caching paths still run the same way.